The auction vehicle list tests read cards only from the rows the RecyclerView has already laid out. On a screen where some vehicles sit below the fold, those vehicles never get checked, and tests that pick a card by its index can grab the wrong row. Each card should be read the way a user sees it, by scrolling to it, so the tests check every vehicle whatever the screen size.

Right now `cards` loops over `list.getChildCount()` and reads `list.getChildAt(i)`. That only covers the views the layout manager has attached. Once a RecyclerView recycles rows, child index and adapter position come apart, so anything past the visible area is silently skipped. The same assumption shows up in the favourite and brand-filter tests, which reach for `getChildAt(1)` or `getChildAt(2)` and expect that to be adapter position 1 or 2. I want to loop over `getAdapter().getItemCount()` instead. For each position I'd scroll to it and let the main looper idle briefly so layout happens. Then I'd fetch the row with `findViewByPosition`, which is keyed by adapter position rather than child slot.

I'll put this in a static helper that the other test classes can call, instead of copying scroll-and-idle code into each one. I'll use a short `idleFor` duration rather than a plain idle, because a scroll may post its layout work. If the view still isn't laid out, `findViewByPosition` returns null, `getBinding` returns null and reading the card will fail loudly rather than skip it, which is the behaviour I want. The tests should pin down that every card's details and current bid are reported in adapter order. They should also check that a tapped heart or filter row belongs to the intended position, even when that row started off screen.